The Knife level still imports GActor, EventBus, AdManager and MoveActionFactory from outdated packages and ends a round with EventBus.dispatch. The other mini-games use the current packages and post END_GAME the same way. Knife should match them so it builds and reports game end consistently.

Right now Knife imports GActor from editor.actor, EventBus from n5, and AdManager and MoveActionFactory from w5. When a round ends it calls EventBus.dispatch(EventType.END_GAME). The shared classes are moving to game.core.scene2d, events, ads and util, and the bus call becomes post. SlachHero, FruitMerge, BlockPuzzle and HammerDance are being moved over to EventBus.post. Knife is the one still on dispatch, so it is probably already out of step with the bus API and will stop compiling once the old packages are gone.

The fix is to repoint the imports and change the single call to post with the same END_GAME argument, so the event still fires at the same point after the interstitial callback is set up. I am not adding a wrapper that keeps the old name. Every other game calls post directly, and a wrapper would keep two names alive for one thing. The ActorParser and GUI imports stay where they are. A check should confirm that Knife compiles and that a lost round posts END_GAME exactly once.